The location sheet in a room's composer can only send the device's own current fix, once or live. There is no way to share a different spot, such as a meeting point. Users want to choose "drop pin", pan the map until the spot they mean is under the pin, and send it. Sharing should not be possible until the map has come to rest on a place. The message should appear in the timeline marked as a dropped pin, with that spot's coordinates. The current-location and live options must keep working as before.

Today LocationHelper's dialog renders a small LocationShareContent composable. It shows a status line: finding, unavailable, or the fix to five decimals. It also has a current-location row, which calls onSendLocation with latitude, longitude, accuracy and a false final flag that its doc calls "not a pin", plus the live-duration options when the room allows live sharing. Nothing holds a pin, and no map is shown. So dropping a pin is not a small change to that panel's rows. The screen needs the map with its pin, and state that survives as the camera moves.

I plan to keep the state in the dialog, next to the existing live-menu and location states. One state records whether a pin is being dropped. A nullable LatLng holds where the camera last came to rest. I then hand these to the full share screen, the map and its panel, instead of growing the stripped-down composable. That means the simplified LocationShareContent composable and its now-unused imports go away. The call goes through ri0.call with ComposeState wrappers, an AccountHandle for closing, and the current composer. Those wrapper names are unclear to me, but they match how the screen expects to be called. The third argument changes too. It now passes dropping.value instead of isLive, which I still need to check against what the screen does with it.

The edge case that matters is the window before the camera settles. The pin stays null, and the share-pin action has to stay disabled until then. Otherwise a pin could go out at some arbitrary initial position. The current-location and live paths should stay as they are.

In the test, the real map cannot run under Robolectric, so the map library's view is a plain view the test can pan. I find the map area by walking the latest dialog's decor view for a LocationMapView.Area. The test opens the sheet with a fix at 46.5, 7.25 and switches to drop-pin mode. It asserts share-pin is disabled, pans to 46.52, 7.31, and waits for the button to become enabled. After the send, the timeline should show the drop-pin label together with "46.520000, 7.310000". That proves the panned spot was sent, not the device's fix. I also update the file's header comment to mention dropped pins.